The cash-on-delivery payment dialog leaks temporary photo files. Every time the courier retakes or re-picks the payment proof photo, a new time-stamped temp file is written and the earlier one is left behind. Cancelling the dialog also leaves the current temp photo on disk, because cleanup only happens after a successful save. Over many deliveries this fills the app's temp directory. Only the photo in use should remain, and nothing should be left after the dialog closes.

Right now both the camera path (displayPhotoFromTaken) and the second capture path write a new "temp_" file with a time-stamp into AppConstant.DIR_APP_TMP and simply overwrite paymentPhotoDest with the new path. The old file is orphaned. deleteTempFile is called only from the success alert's click handler, after dismiss(), so the cancel button's onOneClick just dismisses and leaves the file. The comment says this plainly: only the latest path is kept, and only that file is deleted after a successful save.

The fix is to call deleteTempFile in three more places. In both capture paths I call it just before assigning the new destPhoto, and only inside the non-empty check, so a failed compress keeps the existing photo and its file. I also call it after dismiss() in the cancel handler, matching the success path. I keep the error path unchanged: on a failed submit the file must survive so the user can send it again, and the comment should say that without suggesting success is the only time we clean up. I am assuming deleteTempFile uses paymentPhotoDest and copes when it is empty or null. I still need to check that, since cancel can happen before any photo is taken. A test should retake a photo twice and expect one file in the temp dir. It should also cancel and expect none, and after a failed submit expect the file still present.